The value returned by AppComposables.rememberWrapped goes by different declared type names across the codebase. In ContentLambda it is MaterializedModifier. Elsewhere the same kind of value is NodeModifier, and some places even call it Painter. That is misleading and makes the call sites hard to read or change together. Every call site in ContentLambda should declare this wrapped modifier under the single shared modifier type that the rest of the UI code is moving to.

In ContentLambda, three layout paths do the same setup before editor.startReplaceable(). Each reads a remembered LayoutPolicy, the key hash and the local map, then stores AppComposables.rememberWrapped(editor, modifier) in a local declared as MaterializedModifier. The other files that change with this one declare the result of the same call as NodeModifier or Painter. All of those become UiModifier. So this file is probably one of the last places still naming the old type. Leaving it would keep the type name inconsistent across files for the value rememberWrapped returns.

The fix is narrow: I change only the declared type of modifier2 at each of the three sites. I leave the ordering alone, because the comment says these values must be read before the replaceable group opens. I could keep a cast or an adapter, but that keeps two names for one concept, so I retype the locals directly. I still need to check how modifier2 is used later in each block, to make sure whatever it is passed to accepts UiModifier. I also want to grep for any remaining MaterializedModifier references. A compile of the module is the main check. A rendering test of these layouts should show unchanged output.